The bitstream coder no longer matches the codec tables it depends on. It still refers to the old cryptic table names (powTable, invPowTable, midPowTable, invSqrtScales, lowBandOffsets, highBandOffsets, scaleFactors, zeroIndices), while the table class now exposes descriptively named arrays. Several of those arrays, such as the per-category vector sizes and maximum bins, are empty, so any indexing into them fails. The rate-control loop that raises categories can also step one position too far. Encoding and decoding should build and run, and should use the correct per-category table values.

The coder reads every per-category and per-region constant from CodecTables. It uses a power table indexed by the scale plus 24 to turn coded region indices into scales. It uses a threshold table in the six-step binary search of the first region's power, and an inverse power table times an inverse step size to get the quantization factor. For each category it also needs the number of vectors per region, the samples per vector, a dead-zone rounding offset and the maximum bin value. All of these are read under names the table class no longer uses. Its fields are now called REGION_POWER, REGION_POWER_INVERSE, VECTOR_DIMENSIONS, VECTORS_PER_REGION, DEAD_ZONE and MAX_BIN, with STEP_SIZE_INVERSE and REGION_POWER_THRESHOLDS in the same style. So the coder should read the new names directly. I don't want to put old-name aliases back into the table class, because two names for one array invite them drifting apart.

The mapping has to be exact. midPowTable becomes the region power thresholds, powTable becomes REGION_POWER, invPowTable becomes REGION_POWER_INVERSE, and invSqrtScales becomes the inverse step size. lowBandOffsets was the inner loop count over samples in a group, so it becomes VECTOR_DIMENSIONS. highBandOffsets was the outer loop count over groups, so it becomes VECTORS_PER_REGION. scaleFactors was added before truncation, so it is DEAD_ZONE. zeroIndices was both the clamp and the radix for combining samples into one code index, so it is MAX_BIN. Mixing up dimensions and vectors per region would still compile, but it would produce wrong bitstreams. So I check the loops against the values: dimensions 2, 2, 2, 4, 4, 5, 5, 1 and vectors per region 10, 10, 10, 5, 5, 4, 4, 20. Their product is 20 for every category, which fits one region of samples. Categories 7 and above are skipped in the decode path, so the entries for category 7 mostly matter for the encoder side.

Those arrays are currently empty in the table class. Even with the right names, the first access would throw. Part of the same work is filling in the category bits, vector dimensions, vectors per region and max bins. The frame parameter fields are being renamed in the same spirit (headerBits, parityBits, frameBits). Any coder code that reads the old frame parameter names still needs a look.

Then there is the budget loop. It raises categories while the total exceeds the budget and step is below nSteps, and it indexes adjustOrder[step] inside. The allowed steps probably number one fewer than nSteps, or the matching lowering pass already uses nSteps - 1. Either way, letting step reach nSteps - 1 here can read past the meaningful part of the order, or apply one adjustment too many. I'll bound it with nSteps - 1 so the two directions agree. I still need to check how adjustOrder is sized and filled, to be sure the last valid index is covered.

Edge cases: in the quantizer, a band code that comes out negative or above MAX_BIN is clamped to MAX_BIN. That stays as it is. Only the array it reads from changes. The first scale still reads REGION_POWER at index tableScales[0] + 24, and later scales use the difference decode. So the power table must keep that offset and be large enough. It is declared with 64 entries, and its fill code is not touched here.

A test should round-trip a frame at each supported bit rate and check that the decoded category and scale indices match the encoded ones. It should also encode one region per category and confirm the number of Huffman groups and the samples per group. It should feed in input that forces the maximum number of category raises, and check that the budget loop stops inside adjustOrder without an index error.